Test classes across the suite each read the latest toast message through a different helper. Depending on the file, that might be a video-package `Toasts` class or one of several local test utilities (`Shown`, `Screens`, `Ui`, `LoginTest`). That makes the tests inconsistent and harder to maintain, and each copy could drift in how it finds "the latest toast." I want every test to check toast text the same way, through the shared test fixture that already handles sign-in and the fake server. Assertions and expected messages should stay exactly as they are.

Right now ShareTest imports `com.alvatia.vrnew.video.Toasts` and calls `Toasts.latest()` to check the Wechat and SinaWeibo "client is not installed" errors and the "请先登录" prompt on the invitation click. The same file already leans on `StandIn` for `signIn` and for `standIn.server`. Other test classes each reach for their own helper: `Shown.toast()`, `Screens.toast()`, `Ui.toast()`, even `LoginTest.toast()` from another test class. So there are several ways to read one thing. I'd rather have one, and `StandIn` is the fixture every test already depends on, so it is the natural home for a static `toast()`.

In ShareTest the change is mechanical. I replace the three `Toasts.latest()` calls with `StandIn.toast()` and drop the now-unused `Toasts` import. Every expected string stays the same, including the "java.lang.Throwable: " prefix. The same swap goes into VideoDetailTest, VideoActionsTest, WebPagesTest, RecordsTest, MessagesTest, HyqTest, VideoPlayTest, AvatarTest, LiveRoomTest and MineQuizTest. That covers the `waitFor`/`click` predicates that poll for "收藏成功", "评论成功" or "消息发送失败" as well as plain assertions. `StandIn.toast()` itself has to exist. Once nothing calls the old helpers, they can probably be removed, but I still need to check for other callers first.

The edge that matters is semantics. The new method must return the most recent toast's text, and read it at call time, because several tests poll it inside `waitFor` lambdas while background work completes. It also needs to behave sensibly when no toast has been shown yet, as the old helpers presumably did, so a polling predicate doesn't throw. The existing tests then pin it down. If every one still passes with unchanged expected text, the shared helper matches what the scattered ones did.